When a free call to another user gets no answer and the far end times out, the app shows a list of choices. If the user picks the first one and retries the free call, that call connects and can be ended, but it is not timed correctly, so the recent-calls entry does not show how long the call really lasted. A retried call should be timed and logged with its real duration, the same as a call that connects on the first try. The duration should also stay right if the phone is rotated while a call is in progress.

In `CallProgressActivity`, the item listener for the choices dialog handles position 0 in two steps. It sets the call layout background to `pingm_bg` and then calls `toggleCall()`. The retried call's duration ticker runs on `uiHandler`. The disconnect that opened this dialog probably sets `uiHandler` to null as part of its cleanup. I should confirm exactly where that happens, but the symptom fits: nothing rebuilds the handler before the new call starts. `startPstnFallback` already deals with this by creating a fresh `Handler` when the old one is gone. The free-call retry path never got that step, so after reconnecting the ticker has nothing to post to, and the duration that reaches the recent calls list is wrong.

The smallest fix is to copy what `startPstnFallback` does. In case 0, before `toggleCall()`, I create a new `Handler` if `uiHandler` is null, and leave it alone if it is not. I'll add a short comment that points at `startPstnFallback`, so the two paths stay aligned. Another option is to stop nulling `uiHandler` on disconnect. That cleanup is probably there so pending callbacks from the dead call cannot fire later, and changing it would affect every disconnect path, not just this one. I could also create the handler inside `toggleCall()` itself, but that method likely runs in other states where a new handler is not wanted. A local null check at the retry point keeps the change narrow.

For edge cases, if some path reaches case 0 with a live handler, the check keeps it and no duplicate ticker starts. The other dialog positions do not start a new free call from this code, so I leave them alone. The `Handler` is created on the main thread inside the click callback, so it binds to the main looper like the original one, and the test's main-looper idling will drive it.

I also want rotation covered. The existing test that connects a call, waits five seconds, hangs up and checks the recent entry does not rotate the phone. I'll copy the current `Configuration` of the screen's resources, set its orientation to landscape, and pass it to `controller.configurationChange` once the status shows connected and before idling. The assertion that the duration is 5 stays as it is, so it now also guards against rotation breaking the timing.

For the retry path I'll add a new test that follows the real flow. It uses an old user, registers a telephony broadcast receiver through `ZalteriaSdk.getTelephony()`, and collects event types with `TelephonyIntents.getEventType`. The `SipService` binder is wired in as in the other test, and `CallProgressActivity` is launched for a fresh number. The test waits until `StartRinging` arrives. It then sends a `KEYSIP` `CALL_SIMULATE_REMOTE_HANGUP` message with `CODE` 408 through `SipEventApp` to simulate the timeout, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks position 0 in its `dialog_list`.

From there the test runs the same steps as the existing one. It waits for the connected status, idles the main looper for five seconds, presses `call_end`, and waits for the activity to finish. It then asserts exactly one recent call with a duration of 5. The single-entry check matters: the timed-out first attempt must not leave a separate entry, and the retry must not be counted twice. The duration check fails if the ticker never runs. The new test needs imports for `BroadcastReceiver`, `Context`, the telephony SDK types, `ShadowDialog`, the KeySIP message classes, `ArrayList` and `Collections`, and the rotation step needs `Configuration`.